The value-callback handlers for the web view's translation, language, script and save features use generic names like obj, flag, flag1 and s. Several reuse the Object parameter as a String through casts. That makes the translation and save logic hard to follow and easy to break. They need descriptive names and properly typed locals, with behaviour left exactly as it is.

In the translation-result callback, flag means the script returned "2" and flag1 holds mTransShown from before the icon logic. That one boolean decides whether the icon may be hidden and whether translation starts. It is also passed on to the script thread, whose own field is already called keepAll. So I name it keepAll to match, and name flag1 wasShown, since it only serves to decide whether updateTransIcon is needed. The parameter becomes value.

The sibling callbacks use the same pattern. Several reassign obj to a String and then cast it back to CharSequence or String. I give each one a typed local named for what it holds: result, path, scriptValue, code, and script in the thread. In the language callback, result is reassigned from getScriptValue, which mirrors the old reuse of obj. This is a pure rename, so the icon rules, the "1"/"2"/"0" checks and the empty-value checks must stay the same. A test should confirm that icon visibility and translation start still follow the same rules for "2", for other results and for mTransIcon 0.